The grouped list adapter, which splits entries under headers, cannot show that more items are on their way. When a screen is still fetching, the list simply ends, so users can't tell whether there is nothing more or it is still loading. Screens need a way to show a progress row at the bottom of the grouped list while loading and hide it when done. The row must survive item refreshes in either grouping mode and must never be filtered away. The adapter also needs to build against the project's current stream, function and filtering libraries.

Right now `setItems` picks one of two groupings, `groupByItems` or `groupByKey`, depending on the `groupByItem` mode fixed at build time. It passes the result straight to `super.setItems`. The adapter keeps no copy of what it displays, so anything appended to the list would vanish the next time items are set. There is nowhere to hang a progress indicator.

My plan is to store the grouped result in a field and have one private rebuild step feed the base adapter. That step copies the grouped list and appends a single marker object when a loading flag is on. `setItems` and two public calls, one to start loading and one to stop, all go through the same rebuild. This keeps the row across refreshes, and it is also correct when loading begins before any items exist. In that case the list is just the marker. I could reuse the existing `Item` type as a fake row, but I won't. `Item` has a text converter that marks it filterable, and one delegate draws both headers and entries. A loading `Item` would be matched against queries and styled as data. A small private singleton type gets its own delegate instead. That delegate only returns a layout id, because there is nothing to bind. It also gets a converter that returns empty text and reports itself as not filterable. I still need to check how `FilterableRecyclerAdapter` treats non-filterable entries. I expect it to keep them during filtering rather than drop them, and that is the behaviour I want.

There is other work alongside this. The layout `section_loading` has to exist in the app's resources. The imports move to the annimon stream function and `Collector` types, to `stream.Streams`, and to `FilterableList.ItemTextProvider` in place of `FilterSupport`. This means the existing `Item` converter now implements the new interface too. Any remaining uses of the old packages elsewhere in this class probably need the same switch. Adding the delegate and converter for the marker has to happen in the constructor next to the `Item` registrations, so both are set up before the first `setItems`.

Tests should cover these cases:
- After starting loading, the last adapter entry is the progress row, in both grouping modes.
- Calling `setItems` while loading keeps the row, still at the end.
- Stopping loading removes it and leaves exactly the grouped items.
- Starting loading on an empty adapter gives a single row.
- Toggling twice never adds a second row.
- Applying a filter query that matches nothing still leaves the progress row visible while loading is on.